When the served update setting offers a version newer than the installed app, checking for updates from the client version screen under More should actually update the app. The user should be asked whether to update, with a dialog titled with the new short version (for example "新版本 9.2.0") and the changelog as its message. If they accept, the APK at the install URL should be downloaded into the app's files and handed to the system package installer. Today there is no test showing this path reaches the installer, so regressions in it go unnoticed.

The existing tests in this class go as far as opening the client version row under More and checking that the update screen shows "当前程序版本：9.1.3_final6". Nothing follows the check-update button past that point. The flow I need to cover reads the "updatesetting" online config. That config carries allenable, a numeric version, versionShort, a changelog, installUrl and versionUpdateType. When the served version is newer, a dedicated update activity should ask the user and then fetch and install the APK. I still need to confirm what setting_update_check does today, and how the update activity compares the served version with the app's own, before I rely on it.

Two things have to hold. The question dialog has to use versionShort in its title and the changelog as its message. The accepted download then has to end with a proper install intent. On current Android a file:// URI cannot be handed to another app, so I will write the APK to getFilesDir() as update.apk and expose it through FileProvider under the authority "com.miroren.zhushou.ui.fileprovider". The intent is ACTION_VIEW with type "application/vnd.android.package-archive". I could keep an external-storage path with a raw file URI, but that fails on newer platforms. Using the app's own files directory also avoids any storage permission.

The download runs on OkHttp's background thread, while starting the installer has to happen on the main thread. So the completion handler posts back to the main looper before starting the activity. Writing to a fixed file name means a leftover APK from an earlier attempt gets overwritten rather than piling up, which is what I want. A failed download must not launch the installer with a partial file. If the dialog is declined, nothing should be downloaded at all.

Beyond the update activity itself, a few other pieces probably need to change. The manifest needs a provider entry with that authority and grant-URI permission. A paths resource has to cover the files directory, or getUriForFile will throw. The stub server needs a way to set the "updatesetting" config and to answer the download URL with some recognisable body. The install intent should also carry the read-URI grant flag so the installer can open the file.

The test should drive the real path: FromStart.main(), wait until the online config contains "9.2.0", open More, then open the version row and click setting_update_check. After that it checks the dialog title and message and presses the positive button. It then waits for an ACTION_VIEW intent from the host activity, since the download finishes asynchronously. It should assert the MIME type and that the data URI equals FileProvider's URI for the files-dir update.apk. Finally, it should open the written file and check that its content is what the stub served for that URL. Here that is a zip whose first entry is named "download.toolbox.example/app.apk", which proves the bytes came from the requested install URL and were not left over.